Picking an index in the group chat does not reach the selection state the screen actually observes. SwitchLambda's kind 5 callback writes to a selection field on GroupRepository, but the group chat's current selection lives on GroupChatViewModel, so a chosen item never shows as selected.

Right now kind 5 in SwitchLambda casts the argument to Integer, null-checks it through getClass(), casts the captured object to GroupRepository and calls m(null, index) on its selectedIndex flow before returning n_2.a. The selection this callback is meant to drive is GroupChatViewModel.selection, and app.group.HostEventHandler probably sets it the same way. So the cast and field should target GroupChatViewModel.selection, and I swap the GroupRepository import for GroupChatViewModel. I spell the flow type as q6.Y_2 so there is no doubt which Y_2 is meant. I don't add a second branch that tries both types, because that would hide wrong wiring at the call sites.

There is a risk in reusing this lambda elsewhere. StateAction builds SwitchLambda(5, null) as the result callback for course creation, and with a null capture, kind 5 would fail once it is invoked. That caller has to move to a no-op callback. Its kind 13 use for playlists also needs a separate callback, since kind 13 is something else. A test should check that invoking kind 5 with a captured GroupChatViewModel sets selection to the given index, and that a null index still throws.